Across the service list screens and several other fragments and activities, the empty/loading overlay is driven by bare integers passed to setErrorType: 1, 2, 4 and 9. A reader can't tell which state each number means without opening the widget. Errors like showing a loading state where an error was meant are therefore easy to make and hard to spot in review. The calls should read by meaning, and behaviour must stay exactly the same.

In ServiceListFragmentTStyle the overlay goes through several states. Setup shows type 2 before the request. handleServiceListResult hides it with type 4. The carousel callback also hides it with type 4, but only when the carousel list is non-empty. handleError first sets type 4, then switches to type 1 when no carousel list is held. The comments already describe these states by number ("falls back to type 1", "stays at type 4"), which shows how much the reader has to decode. The same numbers are repeated in ServiceListFragment, OfficeListChildFragment, SubscribeMediaFragment, IntegralRuleActivity, MediaMatrixFragment and SearchNewsFragment.

EmptyLayout's named constants fit these values: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I'll use those instead of adding a local enum or wrapper methods, so the widget's API stays unchanged and each call site changes by one token. Every substitution has to map to the identical integer, because any mismatch would silently change what users see. That mapping is worth a quick look in EmptyLayout before I start. Value 7, used for the empty-search case in a couple of fragments, stays a literal for now, since I'm not certain which constant, if any, names it.

I'll leave the control flow alone, including the hide-then-maybe-error sequence in handleError and the carousel check. Files that don't yet import EmptyLayout, such as SearchNewsFragment, need the import added. No behavioural test should change. A simple check could assert that each constant still holds its old value, so the states users see stay the same.